Several activity test classes carry their own copy of the same screen-launching helper. Each copy marks the app status as started, builds and sets up the activity, remembers it, and destroys every screen after the test so no EventBus subscriber leaks into the next one. Some classes also keep a private wait wrapper with a fixed timeout. This duplication drifts and is easy to forget in new tests. I want every test to launch screens through the shared base-class helper, with the same status setup and the same guaranteed teardown, and with no per-class copies left.

In this test class, each screen comes up through a private `show(Class, Intent)`. It calls `AppStatusManager.getInstance().setAppStatus(1)`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and adds the controller to an `mScreens` list. An `@After` method then runs `pause().stop().destroy()` on each controller. The register-active, login and bind-phone tests carry near-identical copies. In the login test, the helper's comment says it is "Like open(), but the screen is destroyed after the test so it leaves no EventBus subscriber behind". So the base class already has an `open`, and these copies exist to add the app-status call and the teardown it probably lacks.

The real problem is that the cleanup lives in the wrong place. Any test that uses the base `open` directly can leave a live activity registered on EventBus. A later test may then count an extra event or see stale state. Each new test class has to remember to paste the helper, and the copies already differ. The login one has a one-argument overload. Some classes also wrap `Pump.until(done, 60000)` in a private `waitFor`.

I'll fold the behaviour into `AppTest.open` itself. It should set the app status to 1, set the activity up, track the controller, and tear down everything it opened after each test. Then every test class drops its `show`, its `mScreens` field, its `@After` and the imports these need: `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List` and `AppStatusManager`. The call sites simply become `open(...)`. I could instead move the copy into a small mixin or utility class, but that still leaves two ways to open a screen. Only one of them would clean up, and that split is the trap that exists today. Making the one shared entry point correct removes the choice.

In this class, the `Pump.until(..., 60000)` calls keep their explicit timeout. Other classes replace their `waitFor` wrapper with a shorter `Pump.until` call, which probably relies on a default timeout in `Pump`. I should check that this default matches the 60000 the wrappers used, so no test gets a tighter deadline by accident.

Edge cases in teardown matter. Some screens finish themselves during the test: `OpenLiveActivity` is awaited until `isFinishing`, and login finishes after success. The base teardown has to tolerate running `pause().stop().destroy()` on an activity that is already finishing, as the removed helpers did. The order matters as well. Screens opened later, like `OpenLiveResultActivity` opened from an intent captured off `MainActivity`, should still be destroyed cleanly along with the first. One failure in teardown should also not hide the test's own assertion failure. The app-status call has to happen before each `setup()`, because activities likely check it in `onCreate`. Other test classes not covered here that still keep a private copy need the same cleanup.

For verification, the existing open-live tests must keep passing unchanged. Those cover the Me-tab routing, the "未满足开通条件" refusal, and the "申请成功，请等待审核" result after a successful application. The suite should also run in any order without cross-test interference. A useful check is that after a test that opens a screen, EventBus holds no subscriber of that activity type. The login test's refresh counter should count only refreshes from its own run.